Several request methods in the StoneApi class use meaningless parameter names such as input, y, z, item, item1 and item2. Anyone calling them has to look inside the method to learn that y is a user id or that item1 is the process fee. Rename these parameters so each one says what it carries: the user id in getOutBound and switchAccount, the page number and item count in loadDic, and the three detail objects in updateProcessDetail. The request keys, the endpoints and the behaviour must stay exactly as they are. This is only about readability.

I am looking at getOutBound, switchAccount, updateProcessDetail and loadDic. Each one puts its arguments into a HashMap, signs the map with buildSignedParams, wraps the result in the oddly named e.g.a.c.e.b_2 request type, and posts it with enqueuePost. The problem is the parameter names. getOutBound takes String input and stores it under "userId". switchAccount takes int y and stores it under "userId". loadDic takes y and z and stores them under "pageNum" and "itemNum". updateProcessDetail takes item, item1 and item2, which are a Processes, a ProcessFee and a ProcessPic.

The map keys already say what each value means, so the clearest fix is to name each parameter after the key it fills: userId, pageNum and itemNum. The three objects in updateProcessDetail don't map to separate keys, so I'll name them after their types: process, processFee and processPic. That also makes the nested ternaries easier to check, because it becomes obvious that "process" selects process.getId(), "processFee" selects processFee.getBilldtlid(), and anything else falls through to processPic.getId(). The javadoc on getOutBound has an @param input tag, which has to become @param userId or it will point at a parameter that no longer exists.

I could also restructure updateProcessDetail, for example with a switch on type or by splitting it into one overload per detail kind. I'm not doing that here. It would change the method's shape and possibly its callers, and the goal is a change that only renames things. Renaming parameters changes no signatures, so callers are unaffected and nothing else needs to change.

The logic and its edge cases stay exactly as they are. In updateProcessDetail, any type other than "process" or "processFee" still reads from processPic. The two objects that are not selected are still never touched. type.equals is still called on type directly, so a null type would still throw just as it does today. loadDic still receives erpId and never puts it into the map. That is a separate issue and I'm not changing it in a readability pass. The switchAccount javadoc has a mixed-script comment that I'll leave alone.

Because behaviour is unchanged, a test only needs to confirm that the built parameters are identical for the same inputs. getOutBound and switchAccount should produce "userId" with the given value. loadDic should produce "pageNum", "itemNum" and "dicKey" in their correct positions. updateProcessDetail should produce "id" and "processDetail" taken from the object that matches each type value, including the fallback case. Each request should also still go to the same endpoint path.